Several files import `AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs, and code that calls `ThemeColorResolver.resolveAttr` with them reads misleadingly. Callers should refer to `AttributeIds` by its real name so each reference says what it is.

In this view, `setBackgroundColor` gets its value from `ThemeColorResolver.resolveAttr(context, ColorRes.uikitStaticTransparent)`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The alias invites confusion with real color resource IDs, and a color resource ID passed to `resolveAttr` would be wrong. Other files still alias other generated ID classes, such as `DrawableIds as DrawableResIds`. I leave those alone here because only the `AttributeIds` alias is misleading.

The fix is mechanical. I drop the alias from the import and change each `ColorRes.` reference to `AttributeIds.`. The same rewrite applies everywhere the alias appears, across many files. I should search the project for any `ColorRes` still in use, because a leftover reference will fail to compile. I also need to check that no file already imports a different `AttributeIds` that would clash. Behavior does not change, so no new test is needed. The build compiling is the real check.